The generated test data has two problems. The background image behind the menu and the shops is smaller than the area it should fill, so the edges show bare. The martial-arts master in town also repeats the "I'll teach you to open your meridians" line and raises the meridian variable on every win, not just once. Fix both so the menus are fully covered and the teaching happens only once.

MakeData writes placeholder art and town scripts. Today `/bg.png` is produced at 160 by 160, which is probably smaller than the screen the menu and shop hosts draw it on. I'll make it 176 by 208, which is probably the full target screen size. Stretching or tiling the image in the hosts would also work, but the placeholder is a flat colour, so sizing it correctly here is the simpler fix. Related to this, InfoPanel text currently starts at the panel's left edge, where the frame drawn by Panel.drawBorder covers it. That gets a left inset in InfoPanel itself, so nothing about it belongs in this file.

The 武师 script (npc 8) handles a win from the node 31 fight. Right now it says the whole teaching line, then adds 1 to vars 14 and 20, then runs node 67 with var 20, and it does all of this on every win. Replaying the fight therefore keeps pushing var 20 up. I'll split the line into a plain "你赢了!" followed by an `ifVar` check on var 20. The teaching sentence and `addVar(20, 1)` go inside that check, so they only run while the condition holds. `addVar(14, 1)` and `node(67, "s", 20)` stay unconditional. The exact meaning of `ifVar`'s operator argument still needs a look to confirm it blocks a second increment. A test should win the fight twice and check that var 20 rises only once while var 14 rises both times.